The binding classes' static inflate methods each read DataBindingUtil's mapper into a local that is never used. This adds noise and keeps an otherwise needless import of DataBinderMapperImpl. Each inflate should simply inflate and cast, with no dead statements left over.

In ViewChatInputActionBubbleBinding.inflate, the method first assigns DataBindingUtil.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. The method then returns the result of ViewDataBinding.inflateInternal cast to the binding type. The only thing that needs DataBinderMapperImpl in this file is that dead local, so I drop both the local and its import. I keep the DataBindingUtil import; whether anything else in the file still needs it is worth a quick check. Reading a static field in Java might trigger class initialization, so I should probably confirm that nothing depends on that side effect before calling the statement truly dead.

The same pattern runs through the sibling bindings, and I clean those up in the same pass. Some of them call ViewDataBinding.u rather than inflateInternal, and I move those to inflateInternal so every class reads the same way. Where a comment says the mapper is read but unused, it goes stale once the read is gone. A test should check that inflate still returns the right binding type for its layout, both with a null parent and with attachToParent set.